The intro catalogue dialog starts an animation on the next-button arrows and never stops it. When the dialog's view is torn down, the animation and its listeners keep running against views that no longer exist. That wastes work and can leak the fragment. The animation should stop cleanly when the view goes away.

Right now the view setup builds an AnimatorSet for nextArrow1 to nextArrow3 with an 800 ms duration and the custom interpolator, then starts it and drops the reference. It probably repeats or chains through listeners. Because nothing keeps hold of it, nothing can cancel it. After the view is destroyed, the animator and any listeners still hold the old ImageViews and, through them, the fragment.

I'll store the started set in a field and override onDestroyView. There I remove all listeners first, so that cancel() can't fire an onAnimationEnd that restarts the loop. Then I cancel it and null the field before calling super. onDestroyView fits better than onDestroy because the animator is tied to the view's lifetime, and a dialog fragment can have its view recreated. The null check covers the case where the view is destroyed before the animation was ever set up. A test should show that after the view is destroyed the animator is no longer running and does not restart.